BaseDialog.setWindowParam lets callers pass -2 for wrap content and -1 for match parent as the width or height, but the method compares against those bare numbers. A reader has to know the Android layout constant values to follow it. The checks should say what they mean, so the sizing rules read clearly and stay tied to the platform's own definitions. Behaviour should not change.

setWindowParam takes float width and height and handles each in the same way. A value of -2 maps to WRAP_CONTENT. A value strictly between 0 and 1 is a fraction of the screen size from ScreenUtil. A value at or above the screen size, or exactly -1, becomes FILL_PARENT. Anything else is cast to int and used as pixels. The -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The branches already assign those same constants, so the comparisons should name them too. The same cleanup of bare numbers is happening elsewhere: the 3000 share request code and the phone-code purpose strings.

Comparing a float to an int constant widens the int, and -2 and -1 are exact in float, so every branch takes the same path as before. I am leaving FILL_PARENT as it is, since it equals MATCH_PARENT and changing it is outside this cleanup. I also keep the ordering: the wrap check runs first, then the fraction check, then the screen-size or match check. Values of exactly 0 or 1, and negative values other than -1 and -2, still fall through to the raw pixel cast. A test should check that -2, -1, 0.5, a value above screen size, and a plain pixel count give the same params.width and params.height as before.